The PDU send helper no longer builds, because the SNMP encoding and security-parameter classes it depends on have had their fields and methods renamed. It still sets the old engine time and boots fields and calls the old encoding methods. It should use the current names so that v3 replies and community-based (v1/v2c) responses, including the tooBig and genErr fallbacks, encode exactly as they do today.

The helper does two jobs. For v3 it copies `engineTime` and `engineBoots` into `sm.securityParams`, then calls `sm.encode(...)`. The security level it passes is 0 when the message carries an error message, and otherwise the message's own level. For community PDUs it calls `BerEncoder.putCommunityPduMessage` up to three times. The first call is the normal encode. If `SnmpBufferOverflowException` is thrown, it strips the varbinds, sets error status 1 (tooBig), resets and encodes again. A later failure path sets status 5 (genErr), resets and tries once more. The collaborating classes now expose `authoritativeEngineTime`/`authoritativeEngineBoots` on the security parameters and `encodeMessageWithFlag` on `BerEncoder`. The message build step appears to be `buildMessage` now, with the same arguments. So this file is simply calling names that no longer exist.

I'll rename in place rather than add shims on the other classes, because the rest of the package is already moving to the new names. All three encoder calls need updating, not just the first, or the fallback paths break. The level-0 rule for error replies and the argument order stay the same. A test should check three things: a v3 reply carries the given engine time and boots, a community response encodes normally, and an oversized response falls back to an empty tooBig PDU.